Every dyed-blade sword tier reads the same two config keys, "Dyed Blade Damage" and "Dyed Blade Durability", each with a different default. Because the key is shared, one tier's value probably ends up applied to all five, so dyed Stone, Iron, Gold and Diamond blades don't get their intended stats. Each tier should have its own damage and durability setting. Separately, diamond swords ignore their configured damage: editing an entry such as "Ender Diamond Inset Damage" has no effect in game. Configured damage values should actually change what a sword deals.

In BCConfiguration each tier's dyed-blade fields (ColorStoneSwordsDamage, ColorIronSwordsDamage, ColorGoldSwordsDamage, ColorDiamondSwordsDamage and the matching Durability fields) are read with config.get("general", "Dyed Blade Damage", ...) or "Dyed Blade Durability", each with its own default (5/132, 6/261, 4/33, 7/1572). With a shared key, whichever call runs first probably creates the entry and the later calls just read it back, so the later tiers inherit that value instead of their own default. The fix is to give each tier a distinct key, such as "Dyed Stone Blade Damage" and "Dyed Iron Blade Durability", which follows the "<Inset> <Tier> Inset Damage" naming the surrounding lines already use. The Wood block needs a look to confirm it fits the same scheme. Users who had already edited the old shared key will lose that edit, but that value was never applied consistently anyway.

The second problem is in BCDiamondSword. It sets enchantability in its constructor and overrides c() to return it, but it never overrides a(Entity), so the damage it deals always comes from the material. The configured damage never reaches the sword. I'll mirror the enchantability pattern: keep a damage field, seed it from super.a((Entity) null) so the default is unchanged, and override a(Entity) to return it. Whatever code sets per-sword stats can then call setDamage with the configured value. The other tier sword classes probably need the same treatment, and the wiring that passes the config values in still needs checking.

In the test launcher, the pre-written config gains a third edited value, "Ender Diamond Inset Damage", set to 9. That proves an edited damage survives loading, just as the edited Ender durability and item ID do.

The test should pin down two things. First, for each tier, BCDataProxy's Color<Tier>SwordsDamage and Color<Tier>SwordsDurability, read by reflection, must equal that tier's default: {4,5,6,4,7} and {60,132,261,33,1572}. A shared key would make these collapse to a single value. Second, for every one of the 1015 swords, a((Entity) null) must return the tier's default damage. The exception is the Ender Diamond sword, which must return the edited damage. The test names change to say they now also check dyed stats and damage.